Equality checks in the collection models compare fields through an unclearly named helper, `i.a` from `b.e.b.i`. That makes the null-safe intent hard to read and inconsistent across the codebase. Footer equality should read clearly and keep its current meaning: null-safe, with two all-null footers equal.

Right now `CollectionFooterModel.equals` casts the other object and compares `title` and then `url` through `i.a`. The comment says this is a null-safe comparison, so two footers with both fields null count as equal. Nothing about that result is wrong. The problem is the dependency: `b.e.b.i` is an unclear name that tells a reader nothing, and the same helper shows up across other models and adapters.

I'll switch the import and both calls to `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same null-tolerant semantics: null equals only null, otherwise it delegates to `equals`. I considered `java.util.Objects.equals`, but the sibling classes are moving to `Intrinsics` in the same pass, including `CollectionProductListingModel`, the NPS and service models, and the diff callbacks. Keeping one helper everywhere is clearer. The casts to `Object` can stay as they are.

A test should pin down four footer cases:
- both fields null: equal
- one side null: not equal
- matching strings: equal
- differing `url`: not equal